Tools that browse a database through JDBC metadata fail against this driver. DatabaseMetaData.getTables, getColumns, getPrimaryKeys and both forms of getSchemas always throw SQLFeatureNotSupportedException with "not supported yet", even on a SQL Server connection, where the server can answer these questions itself. Schema browsers, ORMs and migration tools that list tables, columns, keys or schemas stop working as a result. These five calls should return proper JDBC result sets wherever the connection's driver can serve them. A driver that cannot should still get the same "not supported" error it gets today.

Right now BaseDatabaseMetaData has no catalog support at all. getTables, getColumns, getPrimaryKeys, getSchemas() and getSchemas(catalog, pattern) each throw SQLFeatureNotSupportedException with SQLState 0A000. The class is shared across drivers, so it cannot contain SQL Server's catalog SQL. The knowledge of how to query a catalog belongs with the per-server connection. I reach that connection through connection.implConnection, and it extends DriverConnection.

I will give DriverConnection a single hook, getCatalogRows(int function, Object... arguments). Its default returns null. Each metadata method passes a function number (1 for tables, 2 for columns, 15 for schemas, 16 for primary keys) and its own arguments unchanged. If the hook returns a result set, the method returns it. If it returns null, the method falls through to the existing throw, so drivers that don't override the hook behave exactly as before. I prefer one numbered hook to four separate abstract methods because it keeps the base class small and avoids touching every driver. Both getSchemas overloads use function 15; the no-argument form passes two nulls. That means the SQL Server side has to treat a null schema pattern as "%". The String[] types argument of getTables goes through untouched, and the override has to handle it being null.

SQLServerImplConnection overrides the hook. It runs sp_tables, sp_columns, sp_pkeys, or a query on INFORMATION_SCHEMA.SCHEMATA, always with the arguments bound as parameters. It also records the function, arguments and labels so the result set can be shaped into the JDBC columns. A test should create a table and check several things: getTables finds it by a pattern with TABLE type, getColumns reports DATA_TYPE, TYPE_NAME, COLUMN_SIZE and IS_AUTOINCREMENT for each column and DECIMAL_DIGITS for the last one, getPrimaryKeys returns the identity column with KEY_SEQ 1, and getSchemas() includes the expected schema.